The login screen shows a hard-coded version string, "2.5.96", instead of the app's real version. After each release it drifts out of date unless someone remembers to edit it. It should always display the version the installed build actually carries, so users and support see the right number.

In LoginFragment.onViewCreated, tvVersion gets the literal "2.5.96". The same literal is probably repeated in other places too, such as the update comparisons in the home fragments and the disrupted-version check in the system selection screen. Any bump of versionName in the build config leaves all of these behind. The fix is to read BuildConfig.VERSION_NAME, which the build generates from the configured version, so there is one source of truth. That means adding the BuildConfig import from ar.org.ixsavio.prestadores here. A resource string or a shared constant would still need manual edits, so they are no better.

The other hard-coded copies of the literal need the same swap. I should confirm that the release build still generates BuildConfig for this package. If the build defines a versionNameSuffix, the text will include it. A test should check that the login screen's version label matches BuildConfig.VERSION_NAME and not a fixed string.